The hand-maintained Moshi JSON adapters in the save-message and update-message API code get their constructor-marker and null/missing-property helpers from two separate in-project helper objects. These should come from Moshi's own support code instead, so the adapters stop depending on duplicated project helpers and stay in line with the library they target.

The CaptchaPayload adapter in this file builds its default-arguments constructor with getDeclaredConstructor. The lookup takes the CreateResponse type, two Any types, Turnkey, an Int mask, and then GeneratedAdapterSupport.DEFAULT_CONSTRUCTOR_MARKER, which comes from the adaptersupport import. Sibling adapters get the same marker from GeneratedAdapterSupport or from jsonreflect.ConstructorMarkers. Some, like AppliedFilter, also call unexpectedNull and missingProperty on GeneratedAdapterSupport. Moshi's com.squareup.moshi.internal.Util already provides DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. So I am switching the import and every reference to Util and leaving all other adapter logic as it is. I am not adding another shared wrapper, because that would only be one more copy of these helpers.

For this file, the change is the import and the single marker reference. The other adapters need the same swap. Once no references remain, the two old helper objects are probably dead code, but that still needs a look. The default-constructor lookup depends on the marker having exactly the type Kotlin's synthetic constructor expects. A test should decode a CaptchaPayload with a defaulted field omitted, so that it goes through the constructorRef path.